Several request methods on the ApiHelper interface declare parameter names that no longer describe what they carry. doGroupCarListApi says pid, num and price; getCarTypeApi says series_id, keyword, type and power; getCarListApi lists old filters such as series_id and car_state. The implementations actually send fields like pageNum, pageSize, isHot and typeName. Most of these are untyped Strings passed by position, so misleading names make it easy to put a value in the wrong slot. The interface should name every parameter after the field it feeds, with no change in behaviour.

Today the interface is out of step with its implementations. In AppApiHelper, getCarTypeApi posts typeName, pageNum, pageSize and isHot to /car/type/list. It receives them under the names limit, page, type and typeinitial, and the interface calls them series_id, keyword, type and power. getCarBrandListApi has the same problem: the interface says type, brand_id, country_id, power and ra, but the values become pageNum, pageSize, isHot, initialChar and isRichCar. AppDataManager adds a third set of names, such as token, storeId and letters, and a comment there still talks about a token argument. No layer is wrong at runtime, because Java binds these values by position. But anyone reading the interface to find out what to pass gets the wrong answer.

I want one vocabulary across all three layers, taken from the request fields. For getCarTypeApi and getCarBrandListApi I can check the names against the body parameters in AppApiHelper. For getCarListApi the implementation's current names (pageNum, carTypeStr, carBrandIdStr, carStyleStr, EnergyTypeStr, gearboxTypeStr, and so on) point to carType, carBrand, carStyle, energyType and gearboxType. I'll confirm the rest, up to carMode, against the body parameters in that method. For doGroupCarListApi I'll use pageNum, timeStatus and path, and update its doc comment to match. For doGroupCarDetailsApi I'll use carId and path, for the collect and uncollect calls carId, and for doCarWorkshopApi pageSize, workshopType and isRecommend. I still need to check the AppApiHelper bodies for those last ones, because I'm going from what the calls are meant to send.

I'm deliberately not reordering parameters, changing types or adding a parameter object. Every type stays the same and in the same position, and getCarListApi keeps page as an int followed by fourteen Strings. That keeps the change source-compatible, so no caller needs editing. The existing doc comment about the fourteen positional filters stays accurate. A builder or request object would remove the positional risk, but it would mean touching every call site, which is a separate job.

Alongside the interface, AppDataManager's overrides need the same names, and its stale comment about passing a token should say that ApiHelper adds any headers. AppApiHelper's overrides should use these names too. Since nothing changes at runtime, a useful test is a request-level one: call getCarListApi and getCarTypeApi with a distinct value in each position, then check that each value arrives under the body field its parameter name promises. That guards against later position mix-ups that would still compile.